When a teacher adds or edits a homework with pictures, retrying after a failed upload or failed submit sends pictures again. Pictures that already reached the server get uploaded a second time, and the submitted picture field can list the same picture more than once. Submitting with several pictures also freezes the screen while they upload. When editing a homework, its existing pictures can show in the wrong order, and the grid may not refresh if the last picture's download is not the last to finish or fails. Each picture should be sent once, in order, without freezing the screen.

At present `asyncPutObjectFromLocalFile` goes through `uploadImagePaths` and, for each local file, starts an upload and calls `task.waitUntilFinished()`. That call is made straight from the submit click, so it runs on the UI thread and blocks it for every picture. On success the URL is appended to a separate `uploadImageUrls` builder, and message 1 (submit) is sent only when `finalI` is the last index. The list itself is never updated. So if an upload or the post fails and the user taps submit again, every local path is uploaded again and `uploadImageUrls` keeps the earlier URLs, so entries repeat. There is a second flaw: message 1 depends on the last picture's own success callback, not on all of them.

I want the list to be the only record. When a picture finishes uploading, I replace its path in `images` with the URL at `finalI`. A later retry then sees an http entry and skips it. The code that builds the submit parameters probably already collects http entries from that same list into `uploadUrl`, which needs a check. If it does, the extra `uploadUrl.append(uploadImageUrls)` is the source of the duplicates and can go, together with the field and its setup. After `waitUntilFinished()`, if the entry at `i1` still does not start with "http", that upload failed, and I return without submitting. Whatever the failure callback already does for the dialog and user feedback still needs a look. Message 1 is sent once, after the loop. Because waiting is now deliberate, the whole call moves into a plain background `Thread` started from the click. The progress dialog stays on the main thread as before, and the handler brings the result back. I could have chained uploads through callbacks instead, but the loop already waits for each one, so a worker thread is the smallest change.

The edit path has a similar ordering bug. Each existing picture is loaded with `ImageLoader.loadImage`, and `bitmapList.add` runs in whatever order the loads complete. Message 3 fires only when the callback for index `length - 1` arrives, and a failed load never signals. I plan to add a null placeholder to `bitmapList` in order when each path is queued. On completion I look up the path's index in `uploadImagePaths` and `set` the bitmap there, and I send message 3 on every completion and on every failure so the grid redraws as images arrive. The `finalI` and `finalPicture` copies are then no longer needed.

Some edge cases need care. A null bitmap, or a path whose index is negative, leaves the placeholder in place, so the grid adapter has to handle null entries. That needs checking. Two identical paths would both resolve to the first index through `indexOf`, which probably does not matter in practice. Writing to `images` from the OSS callback while the worker thread reads it relies on `waitUntilFinished()` ordering the two.

A test should pick two local pictures, make the first submit fail at upload or post, and submit again. It should then assert that each picture reached the stub server exactly once and that the posted picture field holds each URL once, in pick order. A second check should open an existing homework with several pictures and confirm that the grid shows them in their stored order, including when a load fails.